The receipt printer's entry points (open the cash drawer, print a test page, print a transaction receipt, send raw bytes to a printer) only accept one specific coroutine class each as their continuation. That means they can only be driven by that one caller, and ordinary suspend code elsewhere in the app cannot call them. The same kind of narrow, unclear types sit in the dispatcher used here. These methods should accept any standard Kotlin continuation, so printing and opening the drawer can be started from any coroutine, with unchanged printing behaviour.

Right now openCashDrawer, printTestPage, printReceipt and sendToPrinter each take a dedicated continuation type: OpenDrawerCoroutine, PrintTestCoroutine, PrintReceiptCoroutine and PrinterCoroutine. These methods already follow the suspend calling convention. sendToPrinter hands the continuation to CoroutineRunner.runWith with a PrintJob and returns CoroutineSingletons.COROUTINE_SUSPENDED when the work suspends. So the only thing the specific types do is restrict who may call. A suspend function written in Kotlin, or another coroutine block, cannot pass its own continuation. Because of that, nothing outside these one-off classes can reuse the printer logic. sendToPrinter also stores DispatcherProvider.DEFAULT in a local typed as BackgroundScheduler, which is another nonstandard type in the way.

I'm widening every continuation parameter to kotlin.coroutines.Continuation and typing that local as kotlinx.coroutines.CoroutineDispatcher. That brings in two imports. I also considered adding overloads next to the old signatures, but that keeps two entry points per action for no benefit. The specific coroutine classes are probably Continuation implementations already, so they can still pass themselves through the wider parameter unchanged. Related files are moving toward standard types in the same way: Function2 instead of Zr, Continuation instead of cj, and an ordinary Kotlin suspend lambda class for the logo upload. These signatures fit that direction.

The bodies stay as they are. openCashDrawer, printTestPage and printReceipt still check context for null and read the "printer" shared preferences, and sendToPrinter still returns the runner's result or COROUTINE_SUSPENDED. I need to confirm that DispatcherProvider.DEFAULT really is a CoroutineDispatcher, since the assignment won't compile otherwise. The scheduler local looks unused, but I'm leaving it alone here. I also need to look at every call site and at the coroutine classes that call these methods. That covers any place that reads back fields from the continuation it passed, or that depends on the concrete type. CoroutineRunner.runWith also has to accept a plain Continuation.

A test should call each method from an ordinary suspend function and pin down two things. First, a call that completes still delivers its result rather than the suspended marker. Second, printReceipt with an empty saved "alamat" behaves the same as it does today.